This playlist manager has drifted out of step with the Playlist loader and expander it drives. After opening a file it aborts when the loader reports "loaded", so a successful load is thrown away and reported as CANCELLED_LOADING instead of being broadcast. Cancelling in onDestroy checks loader and expander states under the wrong names, and expansion copies fields that don't match what the expander takes. The manager should follow the same loader and expander API as the sibling playlist managers, so that loads, cancellations and expansions report the right outcome.

Today loadPlaylist reads the clock, opens the file through fileHandler, and returns null if fileHandler.isLoaded() or fileHandler.hasFailed() is true. Its doc comment says the same thing: null when the loader reports "loaded or failed". That is backwards. Reaching the loaded state is exactly what should let the method go on to the age check. The load branch in onHandleIntent repeats the mistake: a loader that reports isLoaded sets CANCELLED_LOADING and calls broadcastError, even when a playlist was read. The net effect is that a good load is reported as a cancelled one.

The cause is probably that this class still uses older loader and expander names. The sibling managers are moving to one vocabulary: open, isCancelled, hasFailed and timestamp on the loader; isReading, isWriting and LoaderState.CANCELLED for its state; isPending and isRunning on the expander; and id on the Playlist. This file already calls open, hasFailed and timestamp. The stray parts are isLoaded in both places, isPending/isActive on the loader, isActive on the expander, playlistId, and the expander setup. I'll replace isLoaded with isCancelled in both spots, so an abort happens only on cancellation or failure. I'll also reword the doc comment and the inline comment in the load branch to match.

In onDestroy the guard stays the same: nothing is cancelled while status is SAVING, and a null fileHandler is skipped. Inside the guard, the loader is marked CANCELLED when isReading() or isWriting() is true, which replaces isPending/isActive. The expander is cancelled when it is non-null and either isPending() or isRunning(), with isRunning replacing isActive. That matches the other managers, so a pending or running expander still gets cancelled and a finished one is left alone. Writing LoaderState.CANCELLED straight to the state field is how the siblings do it too, so I'll keep that rather than invent a cancel method on the loader.

Every read of playlistId becomes id. That covers the LOADED and EXPANDED broadcasts, the CANCELLED_EXPANDING error, the id local, and the PlaylistExpander constructor. For expansion, the expander is currently given path, extra, folder and ids, then configure(...).build() is called. I'll keep folder, drop path, extra and ids, and copy expandMode, shuffleMode and repeatMode from the source playlist. Then I'll call expand(files, titles, descriptions, trackTypes).build(). I'm inferring that the expander exposes exactly these fields and that expand is the replacement for configure, so I'll check against the Playlist class before settling. If it has a different set, copying only folder would quietly lose the modes.

Some edge cases stay as they are. The resource ids still default to 0, and getStringArray still throws for an id that doesn't exist, so this change doesn't alter that contract. A cancel that arrives during loading still reports CANCELLED_LOADING through the cancelled flag, whatever the loader state is. A playlist that was read but is then followed by a cancellation is still reported as cancelled, and the comment says so.

Tests should pin down several things. A fresh file within maxAge yields the LOADED broadcast carrying EXTRA_FILENAME and the playlist's id. A loader that ends cancelled or failed yields null, and cancellation yields CANCELLED_LOADING. onDestroy marks a reading or writing loader CANCELLED but leaves it untouched while SAVING. onDestroy cancels a pending or running expander. An expanded playlist keeps the source's folder, expand, shuffle and repeat modes and carries the original id in the EXPANDED broadcast. The callers of EXTRA_PLAYLIST_ID still need a look to confirm they expect the same id value.